On the invoice issue screen, the fields that show the available amount and take the invoice amount are named stationNameView and remarkInput, with a "备注" comment. These names hide what the widgets do and have already mislabeled the handler comment. The names should match their purpose.

In IssueHandler, when the accumulation data arrives, the handler writes the formatted amount from PreciseMath.twoDecimalFormat into stationNameView. It also prefills remarkInput with the same string and sets invoiceRecord's amount. The station name itself goes to stationNameText. So stationNameView actually shows the available amount, and remarkInput is the amount the user will invoice. The names probably follow the layout ids station_name_view and remark_input, which do not match what the views show. I am renaming the Java fields to availableAmountView and amountInput and fixing the "备注" comment to "开票金额". I leave the layout ids alone, so the XML and any other references to those ids need no change for now.

This is a pure rename, so behaviour stays the same. Every reference to the old field names has to change, and those are probably in the activity, this handler and InvoiceJobsTest. The test should keep its current assertion: it waits until availableAmountView has text, then checks that it joins with the oil number and station name to form "100.00 95# 壳牌朝阳门加油站".